The product search interactor uses misleading local names. The free-form query item is called a "search error". A list that is not a copy is named `copy`. A formatter is named `setting`. Anyone reading the search-merging code is likely to misread what it does. I want these names to describe what they actually hold, with no change in behaviour, so the code is easier to maintain.

The search flow merges `freeformItemModel` into `productSearchResults` with `Observables.combineLatest`. The result is stored as `productSearchItemsWithSearchError`, and the lambda parameter is `searchError`. The value is then passed straight to `addFreeform`, so it is the free-form item and not an error. I am renaming the observable to `productSearchItemsWithFreeform` and the parameter to `freeformItems`. Further down, `val copy = productResults.searchItems` only takes a reference. The `forEach` then changes each model's `shoppingListItemId` and `shoppingListQuantity` in place, and the same list goes back through `updateItems`. Calling it `copy` suggests the original list is safe from those changes, which is wrong. I am naming it `searchItems` so it is clear the results are being changed directly. In the insert path, the `ProductSearchFormatter` is bound to `setting`, and I am renaming it to `formatter`.

I am only renaming locals here. I am not copying the list to make the old name true, because that would change behaviour I don't intend to touch. All of these are local bindings, so no other code refers to them. The fragment's cleanup of redundant casts is a separate tidy-up and doesn't depend on this. The existing tests for merging search results with shopping list quantities should pass unchanged. A useful test would check that a free-form item still appears in the results and that matched items carry the shopping list id and quantity, with unmatched items getting 0 for both.